Some image-creation UI tests in CreateJobsTest are flaky under Robolectric. When a test opens the style sheet, its first load now and then never finishes: the spinner stays up even though the request has completed and no thread is busy. The style option or the load-error message then never appears, and the test fails. These tests should pass every run and not depend on that first load landing.

Today each test taps "风格" once and expects the sheet's contents right away. One test then taps "水彩插画". The other waits on node for the text "风格暂时加载不出来，请检查网络". When the first load stalls, nothing recovers it. I don't know why that load sometimes doesn't land under Robolectric, and pinning it down looks costly. Closing the sheet and opening it again starts the load anew, so a bounded retry is the practical fix. I'll pull the idle-and-advance-a-frame body out of JobsUiTest.until into a public settle(). That way a short wait can drive the looper and clock the same way until does, but without until's screen dump on every expected timeout.

The helper tries twice: tap "风格", and wait up to 5 seconds via runCatching around compose.waitUntil for shown(text). If the text appears, it returns. Otherwise it clicks the node with content description "Close sheet" and waits for idle. After both tries it taps once more and falls back to node(text), which still fails the test properly if the content never shows. It takes the expected text as a parameter, so one helper covers both the style-option path and the error path. The doc comment should record the symptom, so nobody later removes the retry as pointless.